The settings screen has some small clutter worth cleaning up. The backup path preference gets looked up a second time right after it has been configured, and the path field is set to empty in an explicit constructor. Tidy both up without changing how the backup-path summary looks or behaves.

Right now `SettingActivity` has a public no-arg constructor whose only job is to set `path` to an empty string. A field initializer does the same thing and is the more usual form in an Activity. In `onCreate`, `editText_backup_path` is disabled and given its summary from `path` plus the stored `KEY_BACKUP_PATH` value, which defaults to "AppsBackup". Then it is fetched again with `findPreference(KEY_BACKUP_PATH)` and `setDefaultValue` is called on it. That second lookup probably returns the same object, so it adds nothing and misleads readers into thinking a different object is involved.

I'll move the empty-string default onto the field declaration and keep the comment that `onCreate` fills it. I'll drop the constructor and the redundant re-fetch, leaving the `setDefaultValue("AppsBackup")` call on the existing reference. Any test should check that the preference stays disabled and that its summary still reads path + "/" + stored value, or "AppsBackup" when nothing is stored.